The SkillLane course list still reaches the bookstore backend through an older service accessor, while other screens are moving to a single consolidated service hub. Reserving, borrowing, checking current reservations and cancelling a reservation from this list should go through the same shared entry point the rest of the app uses. Otherwise these four actions depend on a different access path than the other screens, and they break or drift if the old path is retired. Users should see no change: the same loading dialogs, success handling and error handling for each action.

Today the adapter makes four network calls, each through ServiceHub.Companion.getObService().getTkShopService(). The reserve flow calls reserve with the account token and bookCode. The borrow flow calls borrow with the token and bookID. checkReservation calls getReserveList, but only when SessionManager reports a login. The cancel flow calls cancelReserve with itemCode. Each call passes a ResultListener typed to ItemClaimRequest, BookInfoRequest or ReserveListRequest, and the callbacks hand off to handlers such as onClaimSuccess and onReserveListLoaded. The hub is being consolidated behind ServiceHub.Companion.getInstance(), which exposes the shop calls through getTkShopAPI(). So this file needs to move onto that, like ShowDetailEbookFragment, ChaptersAdapter and ItemListDialogFragment.

I map each old call to the equivalent operation on the new API: reserve becomes reserveBook, borrow becomes borrowBook, getReserveList becomes getCurrentReservation, and cancelReserve becomes cancelReservation. The other files use the same names for the same operations, so the mapping stays consistent across the app. I could wrap the old accessor in a local helper, but that keeps two paths alive. Calling the hub instance directly matches the other call sites. Arguments, listener generic types and callback bodies stay as they are, so the loading dialog and result handling do not change. Token sourcing stays as it is, using getAccount().getToken() in this file, even though other files read the client token or the user id.

What I still need to check is that getTkShopAPI() on the instance really offers these four methods with matching parameter order and listener types. If the old accessor is probably going away, any remaining getObService() users elsewhere must be migrated too. A test should confirm that each of the four actions hits the intended backend operation with the token and code it is given. It should also confirm that success and failure still reach the same handlers, and that checkReservation makes no request when the user is logged out.